LaunchActivity receives the lyric text under the key "lyric" but passes it on to CNWordSent under the misspelled key "iyric". The lyric should be forwarded under the same "lyric" key, so the extras stay consistent and CNWordSent gets the lyric without a special-case spelling.

Right now LaunchActivity reads `bundle.getString("lyric")` into the field `iyric` and later calls `activityIntent.putExtra("iyric", iyric)` before starting CNWordSent. A comment even warns that the receiver has to use "iyric". The field name typo has leaked into the extras key, so the same value goes by two spellings on either side of this activity. I want "lyric" to be the one spelling throughout. The simplest way is to change the key passed to putExtra to "lyric" and update the comment. I'm leaving the field name `iyric` alone for now, since renaming it doesn't affect the contract between activities.

The real risk is on the receiving end. CNWordSent must now read "lyric" too, or it will quietly get null. So its getExtras lookup has to change along with this, and I also need to search the project for any other "iyric" reads or writes. A test should start CNWordSent from LaunchActivity and check that the lyric arrives non-null under "lyric" and that nothing still depends on "iyric".